The activity bar view calls a set of short, opaque members: `C1()`, `B1()` and `j1()` on its recycler view, `d0()`, an override named `l()` on its layout manager, `g()` and `u()` on the purchase dialog, `m()` on the fragment manager, and `k()` on the adapter. It also inflates a layout resource whose name needs checking. These calls do not match the real widget, fragment and adapter APIs, so the class is hard to read and probably does not build against them.

The bar should behave exactly as intended, through the real APIs:
- auto-scroll polling that stops at the end and restarts from the top,
- click handling,
- showing and dismissing the purchase dialog,
- refreshing the list.

Today the scroll listener checks `canScrollVertically(1)` on the recycler view. When the list can go no further down, it calls `C1()` and posts a runnable that, after 2000 ms, calls `j1(0)` and then `B1()`. The constructor also calls `B1()` after the block that sets the scroll listener on M and above. Together with the comments, this says `B1` starts the list's polling and `C1` stops it. The recycler view is probably a custom auto-scrolling subclass that exposes `startPolling` and `stopPolling`. I still need to confirm those exist on it, and that `j1(0)` is really `scrollToPosition(0)`.

The click handler uses `d0(view)` and drops the click on -1. That fits `getChildAdapterPosition`, which returns -1 when a view has no adapter position, so the guard keeps working unchanged. The anonymous `LinearLayoutManager` overrides `l()` to return true. Under a name that matches nothing, this is probably not overriding `canScrollVertically` at all. Naming it properly makes the forced vertical scrolling actually take effect. That is a small behaviour change worth knowing about.

For the dialog and transaction calls, I follow the mapping the sibling classes use in this same cleanup. There, `g()` becomes `dismiss()` and `h()` becomes `dismissAllowingStateLoss()`. So `purchaseDialog.g()` becomes `dismiss()`, not the state-loss-tolerant variant. I want to keep the existing semantics rather than quietly change them. Likewise, `manager.m()` is `beginTransaction()`, `u(ft, "OpGameDialog")` is `show(ft, tag)`, and `adapter.k()` is `notifyDataSetChanged()`.

The layout passed to `DataBindingUtil.inflate` is currently `R.layout.op_activity_bar`. The generated binding needs the actual resource name, which I believe is `op_activity_bar_layout`. I need to verify that file exists and that its binding class is the type of `binding`. The comments that mention `C1`/`B1` and `d0` should describe the real methods so they stay accurate. Everything else stays as it is:
- the SDK guard,
- the 2000 ms delay,
- the null check before dismissing,
- the `setItems` path.

A test should pin down four behaviours:
- Scrolling to the bottom stops polling, and after 2000 ms the list is back at position 0 and polling again.
- A click on a view whose adapter position is -1 is ignored.
- `dismissPurchaseDialog` dismisses and clears the dialog, and a second call is harmless.
- Showing the dialog adds it under the tag "OpGameDialog", and updating the items notifies the adapter.